Taking a picture with the camera from the attachments screen does not reliably attach it. The result handler looks for the photo at a path that probably is not where the picture was actually saved. Also, long-pressing an attachment does nothing, so there is no way to see a picture at full size. Camera pictures should be attached to the current document, and a long press should open the picture large without breaking if the screen state is saved.

In onActivityResult, the camera branch (requestCode 100, RESULT_OK) copies new File(file.getPath()). Here file is the saved Uri field, not anything from the returned intent. That Uri's path is probably not a filesystem path that matches where getOutputMediaFile writes the photo. If so, copy gets a file that does not exist, and compressFile and the attachment name are built from the wrong place. I will keep reading from the saved field, since the camera does not return the image in the intent. I will rebuild the file from the Uri's last path segment inside Environment.getExternalStorageDirectory(), the folder getOutputMediaFile uses, and note that in the comment. I still need to check that getOutputMediaFile really writes directly into that directory. If it uses a subfolder, this would miss again.

onItemLongClick is empty. I will open the ImageDisplay dialog and pass the attachment under the "path" key, which is probably what ImageDisplay reads. I will not put the Attachment from the adapter into the Bundle directly. It is likely a Realm-managed object, and the dialog's arguments can be saved and serialized. So I make a new detached Attachment that copies only the path and name. I show the dialog with getFragmentManager() under the tag "imageDisplay".

The test should go from the DisplayFragment to the attachment screen and tap camera. It should check that the started intent is ACTION_IMAGE_CAPTURE, then write a real JPEG to external storage using the EXTRA_OUTPUT Uri's last segment, and deliver RESULT_OK. After that, exactly one attachment should exist. A long click on the first grid item should add the "imageDisplay" fragment. A normal click should turn the fab into the delete icon. Tapping the fab should remove the attachment and bring back the attach-file icon.